The magnifier screen's button handling is cluttered with casts to QMUIAlphaImageButton wherever a cached view is looked up. Most of them are only there to call plain View methods: setting the touch listener on the rotate buttons, comparing the clicked view in onImgBtnClick and onTouch, and swapping the freeze button's background. These casts add noise and tie the code to one widget class for no reason. Please drop the casts that aren't needed. The screen should behave exactly as it does now. The same cleanup is going on in the fragments that hold data bindings.

In MagnifierActivity, nearly every lookup through findCachedView is wrapped in a cast to QMUIAlphaImageButton. In init the cast sits in front of setImageLevel(2) on iv_magnifier2 and in front of setOnTouchListener(this) on iv_magnifier4 and iv_magnifier7. In onImgBtnClick each branch casts the looked-up view before passing it to PermissionUtils.isSameView along with the clicked view v. The freeze branch casts iv_magnifier5 before calling setBackgroundResource with ic_magnifier3 or ic_magnifier3_1. onTouch casts iv_magnifier4 to work out isNext. Near openCamera, the reset path that clears frozen and zoomLevel casts iv_magnifier5 again to restore its background.

Most of those casts add nothing. setOnTouchListener and setBackgroundResource are View methods, and isSameView takes the clicked View v as its first argument, so it probably accepts a View for the second one too. That still needs a quick look. findCachedView most likely returns a View already, so a downcast to call View methods on it is only noise. It also quietly claims every one of these ids must be a QMUIAlphaImageButton. If a layout ever switches one of them to a different widget, the cast fails at runtime even though the code never needed anything specific to that class.

I'll remove a cast only where the call that follows is defined on View. The one place I keep it is iv_magnifier2's setImageLevel(2), because setImageLevel belongs to ImageView and won't compile on a plain View. I could instead change findCachedView to a generic method that infers the target type. That would reach into the base activity and into every caller of the method, which is more than this cleanup is worth. Casting to ImageView in that one spot is another option, but I'll leave that line alone so the change stays purely about removing dead casts.

Behaviour should not change at all. The same objects get the same listeners and backgrounds, and isSameView receives the same references as before. If a listed id were ever not a QMUIAlphaImageButton, the old code would throw a ClassCastException and the new code would carry on. The one edge case still worth a thought is iv_magnifier2: a layout change there could still fail on its kept cast. The frozen flag still flips after the preview call, the comment on that stays true, and magnifierView.setFrozen still follows it.

This goes together with the same tidying in the fragments. In SreachSyFragment, SyInfoFragment and SynewInfoFragment, the lambda passed to ivBack.setOnClickListener is cast to View.OnClickListener for no reason. In the two info fragments, dropping that cast leaves the android.view.View import unused, so it has to go. CarInfoFragment, TabBar4Fragment and TabBar2EditFragment cast this.binding to their own binding class, which the generic base class already gives them. None of these edits changes what runs.

No unit test really pins this down, since it is all compile-time noise. The best check is that the project builds, which proves each remaining call resolves on the declared type. After that, a quick manual run through the magnifier: close, capture, zoom in and out, freeze and unfreeze with the background swapping, and pressing the rotate buttons. On the tab fragments, check that hiding and showing still toggles fitsSystemWindows and reapplies insets.